When files that include directories are picked for an operation, the device list screen treats them as if they came from whichever device is first in the list, not the device they were actually picked from. The screen should use the real source device, so directory handling matches where the files live.

Right now, in initData when isSelectBtFromOfflineDownload is false, the loop over the operation's file items reads mDeiviceList.get(preItemIndex) for each directory and switches on that value. preItemIndex is still 0 at that point, as the comment there admits, so it always reads the entry at position 0. We already hold preItemId, which is the source device, so the fix is to find where it sits in mDeiviceList with indexOf and set preItemIndex to that position before the loop runs.

If indexOf returns -1, meaning the source isn't in the list, I leave preItemIndex unchanged, so it keeps the old fallback of 0 and get() never sees a negative index. The lookup sits inside the size check, so the list isn't empty when it runs. The comment on the directory branch has to be updated to say where the index now comes from. A test should give a list where the source device is not first and confirm that directories follow the source device's branch. A second test should cover a preItemId that is missing from the list.